When a player releases the countdown icon early, some of its pending actions can survive the touchUp cleanup, and the timeout step may still fire after the release. Every action on the icon should be cleared on an early release, so the timeout never runs.

In CountdownTouchListener.touchUp, I iterate directly over overlay.iconImage.getActions() and remove each action from the icon as I go. The icon's action list is the same Array that the removal modifies. Each removal shifts the remaining entries down, so the live iterator skips the element that slides into the current slot. Libgdx's Array iterators may also complain about nested or concurrent use, which I'd want to check. Either way, some pending steps can stay on the icon, and the timeout action can still run after an early release.

The simplest fix is to iterate over a snapshot: I build a new Array<Action> from getActions() and walk that while removing from the real list. I could also call clearActions on the icon, but the loop probably does per-action work I should keep, so I'd check what its body does before replacing it. A copy is also clearer than removing while counting down by index. This needs an import of com.badlogic.gdx.utils.Array. A test should put several actions on the icon, including the delayed timeout, trigger touchUp, and assert that no actions remain and the timeout never fires.